On the order list screen for enterprise customers, the representative's front and back ID images are loaded through Glide chains that call the methods `.n(...)` and `.h(...)`. These names are unclear and most likely do not resolve against the Glide API the project builds with. The image loading should use Glide's standard calls, so that the "no image" drawable is shown while an image loads and when loading fails.

Today, when `representativeDTO.getFrontImgId()` or `getBackImgId()` is non-empty and `getActivity()` is not null, the fragment builds a request with `Glide.with(getActivity()).load(Uri.parse(...))`. It then chains `.n(...)` and `.h(...)`, both passing `ic_ordetail_no_image`, and finally `.into(imgFrontId)` or `.into(imgBackId)`. I can't tell from the names alone what those two calls do. Because both receive the same fallback drawable, they are probably meant as the placeholder and the error image. So I'll replace them with the public `.error(...)` and `.placeholder(...)` methods, keeping the same drawable. I'm not adding a custom RequestOptions or a shared helper. The two call sites already match each other, and a small, literal fix keeps the behaviour obvious.

The else branches, which call `setImageResource` with the same drawable for empty IDs, stay as they are. The order of `.error` and `.placeholder` in the chain does not matter. Other files in the project probably have the same kind of calls, and I still need to check any other Glide chains in the project for similar names. A test should cover three cases: a valid URI shows the loaded image, a URI that fails to load shows `ic_ordetail_no_image`, and an empty ID shows it directly.